The note cover settings screen no longer builds. Its title-bar submit logic reads the edit operator's state (selected flow type, chosen image URLs, the summary check, the summary text, whether all images are uploaded) using property-style access. The edit operator now exposes these only as plain functions, and the API service's method for uploading note cover images has been renamed. The screen should compile again and behave as before: validate per flow type, send `abbr` only for the single-image type, submit the images, and report the success event with the right type label.

The submit path in the title-bar operator runs inside an extension on `FlowCoverEditOperator`. It reads `mutiTypeViewFlowType`, `singleDescStrAssertation`, `mutiImagesRes`, `isAllImgUploaded` and `singleDescText` as if they were properties. In the edit operator these are Kotlin functions such as `getMutiTypeViewFlowType()` and `isAllImgUploaded()`. Kotlin only gives property syntax for getter-style methods declared in Java, not for ones declared in Kotlin. So none of these references resolve. The edit operator itself is also moving from `getMActivity()`/`getMManager()`/`getMCurrentViewType()` to direct property access on Kotlin properties, which suggests the surrounding classes are now all Kotlin. The property-style reads here are what break.

Another option is to change the edit operator so these become `val`s with custom getters. That would leave this file alone. But the edit operator deliberately keeps them as functions, and other callers may depend on that form. The smaller and clearer fix is to call the functions explicitly here: `getMutiTypeViewFlowType()`, `getSingleDescStrAssertation()`, `getMutiImagesRes()`, `isAllImgUploaded()` and `getSingleDescText()`. The upload call also has to use the renamed service method, `updateNoteCoverImages`. I pass it the same article id, parameter map and image list as before. Whether the renamed service method keeps the same signature and endpoint still needs a look in the service interface.

Behaviour has to stay the same, so I check the fallbacks. `getMutiTypeViewFlowType()` returns -1 when the activity or view is missing. -1 is neither 1001 nor 1002, so `assertionValid` treats it as an unknown type and lets it pass. `toFlowType` then receives -1, and I leave both of those as they are. `getMutiImagesRes()` returns an empty list when the view is absent. For 1001 that shows the one-image prompt, and for 1002 the three-image prompt. `isAllImgUploaded()` falls back to false, but a missing view also makes the flow type -1, so it passes as an unknown type before that check is reached. Each accessor does its own `findViewById` lookup. I could cache the flow type in a local, but the calls run one after another on the main thread, so the repeated lookups give the same answer. I keep the calls inline to match the existing code.

Nothing else in this file should need to change. The toast and attention messages, the `abbr` rule for 1001, and the tracking label all stay as they are. The label is "单图" when `toFlowType(...)` gives 14 and "三图" otherwise. The edit operator's own switch to `mActivity`, `mManager`, `mCurrentViewType` and the `mOnTypeSelectedListener` assignment belongs to the same accessor cleanup.

A test should pin down `assertionValid` for each type. For 1001: a too-short summary is rejected, no images is rejected, pending uploads are rejected, and otherwise it passes. For 1002: fewer than 3 images is rejected and pending uploads are rejected. Other types pass. The test should also check that the request map holds `abbr` only for 1001, and that the success event reports the expected label.